Some imports are aliased to names that mean something else. AppPremiumViewModel is imported as ShapeOptions, and LimitReached and ClearConversation are imported as ActionStartedEvent and EmptyAction. Readers can't tell which type is actually in play. The real names should be used everywhere so the code says what it does.

In the ads UI wrapper object AdViewWithDefaults, the premium view model comes in under the alias ShapeOptions. It shows up in the function type of withOptions and in the nullable options parameter. The composables it calls, AdViewWithDefaults and AdViewModelContent, use the same alias for their hiltViewModel() default. A reader sees "ShapeOptions" and expects a styling object, but the value is only used to read state and check isPremium. I could rename just the parameter, but the misleading name lives in the import. So I drop the alias and use AppPremiumViewModel directly in every signature. This changes no types, so callers and the lowered composer-based overload keep working.

The same problem exists where LimitReached and ClearConversation are aliased as ActionStartedEvent and EmptyAction in ActionLambda. Those cases should send and invoke the real types. Any other files with these aliases probably need the same cleanup, so I'll grep for the alias names. Behaviour doesn't change, so a compile check is enough, plus confirming nothing still refers to the old alias names.